The pager and indicator composables clip their modifiers through an opaque helper, `A_2.n(modifier, shape)`, which hides what the code does and differs from idiomatic Compose. Related files have the same pattern. Readers should see the standard clip call so the rounded arrow button and the indicator dot are easy to understand. Rendering must stay exactly the same.

In `ArrowButton`, the 44f-sized modifier is clipped to a rounded shape with a 14f corner radius by passing it through `A_2.n` with `y.e_2.a(cornerRadius)`. `IndicatorDot` does the same around a size call: the dot is 22f wide when selected, 8f otherwise, and 8f tall, clipped with `y.e_2.a`. The helper's name tells nothing about its role. Where it is used, it takes a modifier and a shape and the result feeds the next modifier step, so I read it as Compose's clip. I still want to check its definition to confirm that before I rely on it.

I'll swap each call for the `Modifier.clip` extension from `androidx.compose.ui.draw`, chained onto the same modifier, and drop the `Q2.A_2` import. A new local wrapper with a clearer name is not worth it, because the framework function already says what this does. Order matters: clip has to stay after the size call and before the background, so that the background is drawn inside the shape. The sibling mascot code needs the same cleanup, including its scale calls. A screenshot test of the selected and unselected dot and of the arrow button should show no visual difference.